The slow-turn indicator class exposes its start/stop methods as startBlinking/stopBlinking, the same names the blinker uses. In the bearing-state code the two read alike and are easy to confuse. Give the slow-turn methods names that say they turn.

In the bearing-state logic of this activity, the `slow` object is a ViewSlowTurn and `blinker` is the blinking indicator, yet both are driven through startBlinking/stopBlinking. When getExcessValue exceeds 11.2 we stop `slow` and start `blinker`. In the middle band we do the reverse. Below 4.5 we stop both and reload the rotate animation. Because the method names match, it is hard to tell at a glance which indicator a call belongs to. ViewSlowTurn's methods only post or remove a Runnable on a handler, so renaming them changes no behaviour.

I'm renaming them to startTurning/stopTurning in ViewSlowTurn, including the doc comment that refers to the stop method. Then I'm updating every caller: this activity, ActivityBTLEServicesViBScz and ActivityBTLEServicesViPenPage. `blinker` keeps its names. The compiler catches any missed caller, and existing state-transition behaviour should not change.